The equipment log table model no longer builds against the current client and CORBA wrapper APIs, and it cannot yet back a plain Swing table. Tables showing it are not told when its rows change, so they go stale after updates or a header-click sort. The checkbox column does not render as a checkbox. Reloading the log also loses the chosen lab. The model should compile against the current APIs, keep any table showing it current, render column 0 as a checkbox with text elsewhere, and reload the same machine and lab it was showing.

Today the constructor resolves the Equipment Manager through serviceDirectory.getIor and clientOrb, looks up event ids through eventTypes.getTypeId, and registers them with registerEventType. The client base classes now expose adminManager.getManagerIor, the orb passed in, resourceManager.findEventNamed and registerEvent, and the lookup can throw TertiarySignal. The constructor has to declare that. The status model is moving the same way. The record wrappers have also moved. CommentRecord becomes Comment, set becomes setAttribute, and toIdl becomes toRecord on the problem, shutdown and comment records. DateValue keeps toIdl. The listener callback is clientUpdated, not onEvent. Incoming updates carry their type in tag, so the batch loop passes events[i].tag to handleEvent. The clear calls pass userName to the equipment manager where they passed clientId. None of this changes behaviour. The order stays the same: the server call first, then the timestamp, then the notification.

The real defects show up once a JTable sits directly on this model, as the new log panel does. fireStateChanged only tells the single changeListener. The TableModelListeners that a JTable registers are never called, so the grid keeps its old rows after updates. The header sort listener reorders owner.rows with Collections.sort and then fires nothing, so a click on a header changes the data but not the screen. getColumnClass returns super.getClass(), which is the model's own class and not the class of any cell. The JTable then has no proper renderer for the Boolean in column 0 or for the Strings in the other columns.

I'll keep changeListener as the primary notification. I'll make fireStateChanged also send one TableModelEvent for the whole table to every entry in tableModelListeners, and the sort listener will call it after sorting. Update batches probably arrive on an ORB thread, not the event thread, so I'll deliver the table event through SwingUtilities.invokeLater rather than calling tableChanged in place. I could call each JTable directly from the panel instead. But any other view of the model would then go stale again, so the model should own the notification. A finer-grained event such as rows inserted isn't worth it here, because loadRows rebuilds the whole vector anyway.

For getColumnClass I'll go by what getValueAt hands back: Boolean.class for column 0 and String.class for the rest. The reload path sets lab to "" just before loadRows. Every reload therefore fetches with an empty lab and drops the lab the model was built for. I'll take that reset out.

There are edge cases. fireStateChanged still dereferences changeListener first, so it throws NullPointerException if no listener is set. Sorting now goes through it too, so a sort before setChangeListener would fail. The panel sets the listener in its constructor, and the doc comment keeps that requirement. The Swing loop reads the listener vector when it runs, not when the event fires, so a listener removed in between simply isn't told. The changeListener call itself stays synchronous on whatever thread fires it, and the panel's handler probably needs a look for that.

Tests should pin down a few things. getColumnClass(0) is Boolean and getColumnClass(1) is String. A registered TableModelListener gets a tableChanged after a sort, once the event queue has drained, and again after a batch in which handleEvent returns true for any event. A reload keeps the lab passed to the constructor. The clear methods call clientUpdated on the update listeners only after the equipment manager call returns.